The static helper on AndroidGame that shows or hides the banner ad is named as if it set a generic "screen state", and it takes a bare int with no documented meaning. Callers cannot tell that 0 shows the banner and 1 hides it. It should be named and documented for what it actually does, and every caller should be updated to match.

Today setScreenState(int msg) simply forwards its argument through handler.sendEmptyMessage, and the handler created in onCreate acts on it on that thread. The test bannerShowsAndHidesOnTheUiThread shows what the values mean: 0 makes the ad view VISIBLE after the looper idles, and 1 makes it GONE. Comments in MenuScreen call these "overlay mode" values, which makes things murkier. I want to rename the method to setAdVisibility, rename the parameter to visibility, and add a javadoc line that 0 shows and 1 hides. I also need to update the field comment that warns about calling it before onCreate.

A boolean or an enum would be clearer still. But the int goes straight out as the message code, and the handler's switch probably depends on it, so I'm keeping the behavior exactly as it is and only renaming. Every call site has to move with it: PlayerCollider, MenuScreen, GameScreen, and the test. The test should keep pinning down that nothing changes until the looper idles and that unusedFlagF still suppresses showing the banner.